The binding classes set view properties through helpers with unclear names like q3.f_2.i, which makes them hard to read and maintain. Point them at the standard data-binding adapters so each call plainly says what it does, such as setting a TextView's text.

In this video item binding, the batch block runs when dirtyFlags & 0x3L is set. It loads the thumbnail through DataBindingAdapters.loadImageCenterCropped and then sets tvTitle and tvViewCount through q3.f_2.i. That name tells a reader nothing. The same helper is used for setText in the alert and range bindings, and related helpers appear elsewhere: q3.a_2.a for checked state, q3.g_2.b for background, i.a_2.b for drawables. So I map q3.f_2.i to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and under the same dirty-flag condition. The spanned title is still passed as a CharSequence.

I keep this to a one-for-one swap. I am not rewriting it as a direct tvTitle.setText, because the adapter may treat null or unchanged text differently from a plain setText. I should check that q3.f_2.i and TextViewBindingAdapter.setText really behave the same, including for null. A test should pin down that the title and view count render as before, including null text.